The camera screen fragment reads its resources straight from the SDK's generated R class: drawables, view ids, the layout and a colour. It also gets its Resources and Context through two helpers, N() and t(), whose names say nothing about what they return. Other UI fragments have the same problems. I want resource lookups to go through one set of plainly named id classes, and the fragment to use the standard Fragment accessors. Nothing the user sees should change: the same layout, views, hint backgrounds, colours and flash icon.

Today the fragment imports com.ralnevio.facesdk.R and uses it everywhere. The hint background comes from R.drawable.hint_background_front or hint_background_back, depending on lightOn. The trigger, light, message and switch views are found by R.id values. getLayoutId returns R.layout.camera_fragment. The fallback toolbar tint, used before any scheme arrives, reads R.color.lightToolbarTint. Resources are passed to the scheme and theme as N(), and the Context comes from t(). These two one-letter helpers are unclear, and a reader has to chase them to learn that they mean resources and context.

The cause is simple: there is no single place that maps resource ids to the names the code uses. Every fragment reaches into R on its own. So I am adding small holder classes in a res package: DrawableIds, FragmentIds, LayoutIds and ColorIds. Each maps a readable name to an R constant, for example frontHintBackground to R.drawable.hint_background_front, and cameraFragment for the layout. This fragment, and ResultScreenFragment and ProcessingFragment alongside it, then import only those classes, plus StringIds in ResultScreenFragment. I prefer this to keeping R and just renaming locals. With the holders, only the res package depends on the generated R class, and the fragments read the same way whichever fragment you open.

For N() and t(), I am switching to getResources() and getContext(). These are the standard Fragment calls and say exactly what they return. The usages that change are the tintDrawable and getColor calls on the scheme, the toolbar tint, the theme's applyIconButton call on the flash button, the context in updateHint, and the applyTextLabel call on the hint label. One thing still needs a look. getResources() throws when the fragment is not attached, while getContext() returns null. I need to confirm that N() behaved the same way before treating this as a pure rename. The flash-button path is covered, because it returns early when getContext() is null before it calls getResources(). updateHint, however, calls getHintTextColor before any context check, and the comment there says the text colour is applied even without a context. That path is where a difference in detached behaviour would show up.

I am deliberately keeping the view bindings exactly as they are. switchButton2 is bound to the closeButton id, and closeButton2 to switchCameraButton. The field names look swapped, but behaviour depends on which id is returned, so I only replace R.id with the matching FragmentIds name. The deprecated Resources.getColor(int) stays as well. Moving it to ContextCompat would be a separate change.

Beyond this file, the holder classes must list every id the other fragments need. ProcessingFragment also moves its ColorScheme and ColorKey imports to the styling and appearance packages. It now observes getStateLiveData instead of getColors, so those settings APIs have to exist and emit the same scheme type. Any remaining R imports or N()/t() calls in the other fragments should be swept in the same pass.

Tests should pin down that each holder constant equals its R counterpart. They should check that the fragment still inflates the camera layout and binds all four views. For both values of lightOn, the hint should get the right drawable with the right ColorKey tint and the right text colour key. Before a scheme is set, the toolbar tint should fall back to the resource colour when light is on and to white when it is off. Finally, the flash icon update should return early, without touching resources, when there is no context.